Pressing the result or conversion keys should format the output using the number-separator setting stored in the shared view model. This listener still asks the view model for the separator through an accessor the view model no longer provides, so it is out of step with the other click listeners. It should read the same setting they do, and the output must stay the same for OFF, INDIAN and the other styles.

There are two branches in this listener. One sets `lastResult`, the other normalises the input and sets `resultText`. Both return early when the expression is empty. Then both check whether the separator differs from `NumberSeparator.OFF`. If it does, they pass the expression, with function names stripped, to `CalculatorUtils.format`, along with a boolean that is true only for INDIAN. Otherwise they use the stripped expression as it is. The problem is that both branches get the separator from `currentSeparator()`. The other listeners read it through `getNumberSeparator()` or the `numberSeparator` property, so I am moving this file onto that accessor too. I could add `currentSeparator()` back as an alias, but that would keep two names for one setting, and the rest of the code is consolidating on one.

I use `numberSeparator` in one branch and `getNumberSeparator()` in the other. I expect both to reach the same getter, but I still need to check the view model's declaration to be sure both forms compile and return the same value. The OFF, INDIAN and non-INDIAN branches stay the same, and so does the empty-input return. Any other callers of `currentSeparator()` still need to be found. A test should check that each separator value gives the same formatted `lastResult` and `resultText` as before, and that empty input leaves them untouched.